In the splash screen's navigation setup, the starting screen's default value is written as a fully qualified enum path, unlike everything else in the file. It reads as noise and is harder to scan. It should use the short enum name and behave exactly the same.

In SplashFragment, navScreen starts as com.ixrimex.ixrimex_sdk.core.domain.enums.ScreenNavigation.SHAHKAAR, written with its full package path. The loop over navigationPriorities then replaces it with any entry whose value is 1. That logic is fine. The only issue is the inline qualification, which doesn't match the file's style: StartDestinationId from the same enums package is already imported and used by its short name.

The fix is to import ScreenNavigation next to StartDestinationId and write ScreenNavigation.SHAHKAAR. I also need to check that nothing else in the file is named ScreenNavigation, because a clash is the only reason the full path would be needed. No other files need changes. Behaviour stays the same, including the fallback to SHAHKAAR and the rule that when several entries have priority 1, the last one wins. So no new test is needed beyond a compile check, though any existing splash navigation tests should still pass.